The start command, which opens the install screen for the archive given by -Dpi.archive, prints its text and saves a screenshot to -Dpi.png, has fallen out of step with the install-screen tests. The shared helper it uses to open the screen now works differently, and the tests now parse archives under a setup the command lacks. The command should open the screen exactly as the tests do. Its printout should list the screen's fields in a fixed order: the previous version, the target, the size, any error and the install button, marking disabled ones. The screenshot should still be saved afterwards.

Right now StartApp calls InstallScreenTest.open with just the archive file. That helper now takes an activity as well: given null it builds a fresh InstallActivity from a VIEW intent, otherwise it hands the intent to the existing activity. It then waits up to 6000 tries of 10 ms for loading to complete and idles the main looper. So I call open(null, file) to get a new activity. The test class also runs under @Config(shadows = ShadowApkAssetsFd.class), probably because reading the archive needs that shadow under Robolectric. StartApp should use the same config so it reads a real archive the same way the tests do.

For the printout, the present print method walks the whole decor view. It prints every visible TextView that has text, so what comes out depends on how the layout nests and on whatever other text the window holds. I'd rather name the fields that matter: R.id.previous, R.id.target, R.id.size, R.id.error and R.id.install, in that order. Each one is printed if it has text, with " (disabled)" added when it isn't enabled. This keeps the output tied to the fields the tests check and drops the recursive helper. One difference: the new loop no longer checks visibility, only that the text is non-empty. An empty previous or error field is skipped. The loop treats each view as a TextView, so install has to be a TextView subclass such as a Button. All five ids must also be present in the layout, or findViewById gives null.

With print gone, the ViewGroup import is no longer used, and the Intent, Uri and Robolectric imports were already unused, so I drop them. Drawing the decor view into a bitmap and writing the PNG, by default to install-screen.png, stay as they are.